In the availability screen, times shown in 12-hour form are turned back into a 24-hour hour value before the time picker opens or the start and end hours are compared. Times in the 12 o'clock hour come out wrong. "12:30 PM" gives hour 24 instead of 12, and "12:15 AM" gives hour 12 instead of 0. So the picker opens at the wrong hour, and noon or midnight slots may be judged wrong against the other bound. Both 12 AM and 12 PM should convert to the right 24-hour value, in both the start and end fields.

In four places the fragment reads the text of txtStart or txtEnd, splits it at the first space into a time part and an AM_PM suffix, and parses the hour with DateTimeUtils.getHourFromTime. It then adds 12 when the suffix equals "PM". Two of these places also parse the minute; the other two need only the hour. That rule is correct for hours 1 through 11. On a 12-hour clock the "12" hour belongs to the start of its half-day, though. Adding 12 to "12 PM" gives 24, and leaving "12 AM" alone gives 12, when the values should be 12 and 0.

The smallest fix is to reduce the parsed hour modulo 12 before the PM adjustment, in all four spots. Then 12 becomes 0, hours 1–11 stay as they are, and the existing "if PM add 12" line yields the right result. I could branch on the value 12, or reparse the whole string with a date formatter. But the modulo keeps the code shaped as it is and fixes every case in one expression. A fuller cleanup would pull the repeated parsing into one helper, but I am keeping this fix narrow. I should still look at the else branches and at how onTimeSet formats the text. If those ever write a 24-hour value or a leading zero, the modulo still holds. The one assumption is that getHourFromTime returns a parseable integer string, as the current code already assumes.

A test should cover the boundaries: "12:00 AM" → 0, "12:30 PM" → 12, "1:00 PM" → 13, "11:59 AM" → 11, and "11:00 PM" → 23. It should run for both the start and end fields, and for both the picker-opening path and the hour-only path, so no copy of the logic is missed.